The shared model classes AdditionalInfo, GiroPayCommonResponse and BaseResponse now belong in different packages than the ones this activity and its neighbours import them from. Those old imports point at locations the classes no longer occupy, so the module will not compile. Every reference should resolve to the classes in their current homes, so the build succeeds and payment and GiroPay flows keep working unchanged.

This activity imports AdditionalInfo from the authorization model package and GiroPayCommonResponse from the giroPay provisionResponse package. Those classes are being consolidated. AdditionalInfo comes from the loyalty adapter's card request model. GiroPayCommonResponse sits under features.pinauth.model. Any file that keeps the old path will fail to resolve the type. I'm only repointing imports, not adding wrappers or aliases at the old locations. Shims would leave two homes for one type and invite drift, and the rest of the code already refers to these names directly.

The same update has to reach every consumer. That means the authorization repository and view model, the API service interfaces, the giropay network managers and listeners, the device-info model, and the 3DS utils. BaseResponse also moves to fuelfinder.model.fuelstationdetails wherever it is imported. This file doesn't import BaseResponse, so only two of its lines change. It's worth checking that the relocated AdditionalInfo has the same fields and serialization names as before. If it does, a full compile plus the existing payment-authorisation and GiroPay provisioning tests should be enough.